The helper class in the `UDGHFDJ56556564` package that holds the app's shared config values and utilities is named `UDFGFDSH565656`. The name says nothing about what the class does. That makes the activities, adapters and the Robolectric test base hard to read and search. Give the class a meaningful name and update every reference, with no change in behaviour.

Right now every caller reaches the class's public statics, such as `response`, `no_of_columns`, `folder_path_11` and `is_view_more_apps`, through `UDFGFDSH565656`, and calls its methods the same way, for example `viewInterstitialAds`. AppTestBase does the same. It snapshots every non-final public field of that class by reflection into `defaults` so each test can reset them. `home()` also waits until `UDFGFDSH565656.response` is non-null. Nothing is wrong in behaviour. The cost is that nobody can tell what the class is for. I'll rename it to `AppHelper` in the same package. I'm keeping the field and method names exactly as they are, including the long `safedk_...` method, so this stays a pure rename and the reflection-based reset still sees the same fields.

The class file and every import and static reference have to move together. That covers PlayerActivity, AppDataAdapter and the LaunchTest, HomeTest, MoreAppsTest and GalleryTest suites, plus AppTestBase's import, its reflection and `home()` references, and its Javadoc. Anything that names the old class in a string, for example through reflection or in resources or ProGuard rules, probably needs a search too. No new test is needed. The existing suites should still pass unchanged, and that shows the reflective defaults reset and the config loading behave the same.